On the SCM configuration page of the RAM asset download wizard, the page can still let the user move on when the SCM options are invalid, for example a new branch with a missing name or one the team contributor rejects. The page should be complete only when those options are valid.

Right now the property change listener on the options composite copies options to the other assets when the box is ticked, then refreshes the selected asset's artifact type lists, then refreshes the assets table and calls getContainer().updateButtons(). The last two steps run even if the manifest lookup fails. Nothing in that listener changes the page's completeness, so updateButtons works from a state that never follows the options. The composite already exposes isOKEnabled(), which probably holds its own rule for a valid branch name, and I would rather reuse that than repeat the check on the page.

So I call setPageComplete(scmComposite.isOKEnabled()) just before updateButtons. That way the Next and Finish buttons follow each edit, including when the manifest lookup fails. I'll update the comment above the listener to say this. I still need to check what the page's completeness is before the first property change, since the initial state may need the same call. A test should show the page as incomplete for an empty or rejected branch name and complete once the name is valid.